The aging result screen's helper classes still go through the activity's old `viewModel` and the `UiStates` result helpers. The activity now exposes `agingViewModel`, and result states use the `app.result2` model. Until the helpers follow, the result-path loader reads from the wrong place.

`ResultStateLoader` takes the current value of `activity.viewModel.resultState`. It unwraps it with `UiStates.dataOrDefault(..., null)` and casts the result to `AgingResultState?`. If there is a state with a non-null path, it emits that path once. Otherwise the flow completes without emitting. The activity's view model is now reached as `agingViewModel`, and result states are now the `app.result2` types, so both the accessor and the unwrapping helper have to change. The fix is to read `agingViewModel.resultState.value` and unwrap it with `ActionResults.valueOr(value, null)`, keeping the null default. Keeping that default preserves the contract that the flow completes without emitting when there is no state. I still need to check that `valueOr` returns the fallback for non-success values, such as `DefaultScheduler`, the way `dataOrDefault` did.

The sibling collectors `ResultNavCollector`, `ResultObserverCoroutine` and `ResultDialogCollector` also move to `agingViewModel`. The dialog collector's source changes from `mediaStore` to `actionList`. `ResultTask` and `ResultViewHandler` switch to `binding2`. A test should pin down three cases. A success state with a path emits exactly that path. A success state with a null path emits nothing. An idle or loading state emits nothing and does not throw on the cast.